The filtering methods in the property list screen take a parameter named `pro` for two different things. In `searchData` it is a free-text search keyword, and in `sortData` it is a type name to match. The same vague name, repeated in the doc comment, makes the two methods hard to tell apart. The parameters should get names that say what they hold, with no change in behaviour.

Today `searchData(String pro)` does nothing if `allList` is empty. Otherwise it refills `list` with every record when `pro` is empty, or with records whose `getName()` contains `pro`, matched case-sensitively. `sortData(String pro)` keeps everything when `pro` equals "全部". Otherwise it keeps records whose trimmed `getPropertyName()` equals `pro.trim()`. Sharing the name `pro` hides that one argument is a substring query and the other is an exact type name. The Javadoc on `sortData` also mentions `pro` by name, so it needs to change with the parameter. I'm renaming the parameters to `keyword` and `typeName` and rewording the Javadoc to say that `typeName` must be non-null.

This is purely a rename. The empty-list guard, the case-sensitive `contains`, and the trim-both-sides comparison all stay exactly as they are. Callers pass arguments by position, so nothing outside these methods should need to change, though the call sites are worth a quick check. The twin methods in `PropertyMoldActivity` carry the same naming and should get the same rename so the two screens stay consistent. Since behaviour doesn't change, existing tests should keep passing. A test would fix three cases: an empty keyword restores `allList`, "pump" doesn't match "Pump", and " A " matches "A".